When an article message contains a resource article and uploading that resource fails, both the send-to-users and send-to-public paths still post the article. The caller then gets a result as though the message went out, but the article has no valid resource id. If any resource cannot be sent, the article should not be posted and the send should report failure.

Today `sendResourceForId` walks the articles. For each one of type resource, it pushes the resource to the platform and stores the returned `resource_id` on the article. Any exception is caught and printed, and then the loop moves on. Because the method is void, both `sendMessageToUsers` and `sendMessageToPublic` go straight on to `post(message, ARTICLE, ...)`. So a refused resource still produces a posted article with a missing or stale resource id, and the returned result says nothing about the failure.

I'll have `sendResourceForId` return a boolean. It returns false as soon as one resource fails, and true after the loop. Both callers only post when it returns true. Otherwise they leave `result` at its initial value, which is probably false, since the tests expect false. Returning early on the first failure is deliberate: posting a partial set of articles would be wrong. One edge case remains. Resources uploaded before the failing one stay on the platform, and I don't attempt any cleanup. Text and HTML messages don't change.

The tests should make the platform refuse a resource, for example one with null content. They should then assert that both `sendMessageToPublic` and `sendMessageToUsers` return false and that the count of posted ocu messages stays the same.